The Samsung remote connection code sits behind misleading names. The connection class is called DeviceSettingsEntry and its manager DeviceSettingsStore, as if they held device settings. Anyone reading the port-fallback callbacks or the tests cannot tell that these drive the Samsung remote connection. The names should say what the classes do, and behaviour should stay the same.

SecondPortFallbackCallback implements DeviceSettingsEntry.Callback. Its onSuccess works with the device and the SearchDeviceActivity, and its onFailure only logs "onFailure:port2 " with the message. The interface is really the result of a Samsung remote connect attempt, which the store's connect(ip, port, …, callback) reports. I'm renaming the class to SamsungRemote and the store to SamsungRemoteStore, and the store's entry field becomes remote. Layering a wrapper over the old names would keep the confusion, so I'm doing a straight rename. In this file that means the import, the implements clause and the two @Override comments. The method bodies stay as they are.

Every reference has to move with it. That covers PortFallbackCallback with its constructor parameter type, SamsungRemoteTest, ChannelFragmentTest (which resets the static "instance" field by reflection, so the field name must not change) and RemoteBrandsTest. The unrelated binding and flag classes referenced there are being renamed too. The existing tests should pass without changes beyond the names: a connect to a closed port reports "failure", and a connect to the fake Samsung TV reports success before keys go out.